In judge-fill questions, an answer string that contains a non-numeric entry makes the later answers shift onto the wrong sub-questions, so answers get graded against the wrong item. Each sub-question should stay paired with its own answer, and a malformed entry should simply never match.

parseAnswer splits the answer string on '\005' and parses each piece with Integer.parseInt. When a piece fails to parse, the NumberFormatException is caught and printed, and nothing is appended. The answers list therefore loses its positional alignment. Every entry after the bad one moves up by one slot, so the answer for sub-question k is compared against the one meant for k+1, and the list ends up shorter than the number of sub-questions. Code that indexes answers by sub-question position probably also risks going out of bounds. That still needs a look.

Rather than dropping the entry, I append a placeholder in the catch block so every index keeps its slot. I use Integer.MIN_VALUE because no real selection index a user can choose will equal it, so that sub-question is just marked wrong. Using null would force null checks wherever the Integer is unboxed. Using -1 might collide with an "unanswered" convention elsewhere.

A test should feed an answer like "1\005x\0052". It should assert that the list has size 3, that the first and third entries are 1 and 2, and that the middle entry matches no user choice. I also update the comment to state the new guarantee.